The article list adapter treats every row's view holder as one untyped holder class. That is why it cannot cleanly hold the new kinds of rows: loading rows, the end-of-list show-more row, and half-width bookmarked publication rows. The adapter should work with view holders that are typed by the feed item they display, so each row kind binds its own item type.

Right now ArticleAdapter hands back a plain ArticleViewHolder3 from onCreateViewHolder, which it gets from viewHolderFactory.createViewHolder. Its own onBindViewHolder takes that plain holder, and both onViewDetachedFromWindow and the RecyclerView bind override cast to it. I'm making ArticleViewHolder3 generic over the item it binds. The other rows are items wrapping a FeedItem, like PublicationItem or a marker item whose id is its view type. Holders for these rows should say what they bind instead of all sharing one loose type.

Where the concrete type doesn't matter, I'll use the star projection. That covers creation, since the factory can return holders of any item type, and detach, which passes the holder to super, reads boundItem and calls setState(0). The bind path has to pass a FeedItem, so the open onBindViewHolder takes ArticleViewHolder3<FeedItem>. The RecyclerView override casts to that type too. That cast is unchecked, so it relies on each factory holder accepting any FeedItem, which still needs checking. Subclasses that override onBindViewHolder must change their signatures as well. A test should bind each view type, marker rows included, and make sure detaching resets the state.